The JT808 config screen builds its save payload with throwaway local variables for each optional port: port3, port4 and the two 905 ports, two of them both named `p`. This clutters the code for no gain. The wanted outcome is simpler code that is easier to read and maintain, with the same JSON keys and values produced as today.

Right now, for each visible optional row (ip3Row, ip4Row, ip905Row1, ip905Row2), the code trims the IP text and puts it into jsonObject. It then calls parsePort on the matching EditText, stores the result in a local int, and puts that int under "port3", "port4", "905port1" or "905port2". Each local is used once, right after it is assigned. So the variables add only noise, and the repeated name `p` in sibling blocks makes the 905 section look more involved than it is.

I will pass parsePort's result straight into jsonObject.put. The call order and the keys stay the same. The put overload keeps the same type, since parsePort's int result goes in directly, just as the local int did. Whatever parsePort does with bad or empty input happens in the same place as before. No behaviour should change. A test should check that, with each row visible or hidden, the saved JSON has the same keys and port values as before. This goes along with similar cleanup in RemoteTestActivity.